Several places in the browser compare the Android API level against bare numbers such as 17 and 19, and pass bare integers as window features. Readers have to know or look up what each number means. These checks should read as named Android versions so their intent is clear, with no change in behaviour.

In this CompoundButton.OnCheckedChangeListener, the handler returns early when AndroidVersion.sdkInt is 17 or lower. Above that, when the box is checked, it shows the set_warning / set_adobe_unsupported message through BrowserSettings.showMessage and leaves the setting on. The 17 carries no meaning on its own. The nearby comment explains it, but the code itself does not. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so the bound stays exactly "<= 17". That also means importing android.os.Build. I keep reading the level from AndroidVersion.sdkInt and do not switch to Build.VERSION.SDK_INT, because changing the source of the level is a separate question from naming the constant.

The same cleanup applies across the other screens. The ">= 19" status-bar tint checks become KITKAT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other files probably carry more literals and still need a look. There is no new logic to test. A check only needs to confirm that the warning appears on API 18 and above when the box is checked, and does not appear on 17 or below.